The map point model still relies on helper and annotation classes from packages whose purpose is unclear, `he` and `ob`, instead of the Kotlin runtime and Gson. Other model classes are being moved to the standard libraries. This one should follow, so it builds against real dependencies and Gson honours its JSON field names. Equality, parcelling and null checks should behave as they do today.

MapPoint holds two primitive doubles. It compares them in equals with `Intrinsics.a`, guards the parcel arguments with `Intrinsics.f`, and takes its field annotation from `ob.SerializedName`. I need to switch to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, as the sibling models in app.model3 do. The null guards map directly to `checkNotNullParameter` with the same parameter names. Parcel order does not change: latitude is written first and read first, because Java evaluates arguments left to right.

Equality needs care. Passing two primitive doubles to `areEqual` probably matches more than one boxed overload and is ambiguous. Casting the first argument to Object forces the (Object, Object) form, which boxes both values and uses Double.equals. That gives the exact, no-tolerance comparison the comment describes. It also means NaN equals NaN and 0.0 differs from -0.0. I'm not certain how `Intrinsics.a` treated those two cases, so a test should pin them down. hashCode probably needs a look so it stays consistent with that. Tests should also cover a parcel round trip that keeps latitude and longitude in order, and Gson deserialisation that picks up the annotated names. Any other file still importing `he` or `ob` needs the same switch.